On devices below Android 13, the web-session receiver and the login receiver in AuthorizationRequestHandler accept broadcasts from any app. On newer versions they only accept the app's own broadcasts. Both receivers should accept only this app's broadcasts on every supported Android version, so web-tab and login results can come only from the app itself.

Today `start()` registers `broadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED` on API 33 and up. Below that, it calls the plain two-argument `registerReceiver`, and a receiver registered that way is exported. The package-suffixed action only avoids name clashes with other apps. It does not stop another app from sending to the receiver. `AuthorizationRequestHandler` has the same branch for `loginFilter`. I want one fix applied to both places.

For the lower branch I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On older versions it guards the receiver with a signature permission private to the app. I could route every version through ContextCompat and drop the SDK check. Replacing only the else branch is smaller and leaves the API 33+ path alone. I still need to confirm that the app's own senders reach the receiver on older devices. That probably depends on the merged manifest declaring that permission. A test on a pre-33 device should show that the app's broadcast still arrives and one sent from another package does not.